In SimpleTracer, turning on a higher trace level sets the lower-level flags but leaves the lower-level bits out of the stored type mask, so bitmask checks for lower levels can miss. Log timestamps can also come out garbled when several threads log at once.

When the level-3 bit is present, the constructor sets isLevel_3, isLevel_2 and isLevel_1 to true, but it only ORs LEVEL3_MASK into type. The 0x1000L branch does the same: it turns on isLevel_2 and isLevel_1 but adds only LEVEL2_MASK. The booleans and the mask then disagree, and anything that tests type against LEVEL1_MASK or LEVEL2_MASK probably concludes the lower level is off. The fix is to OR in every implied lower mask at each step. I keep the cascading structure, since the booleans already express the implication. A test should build a tracer with only the level-3 bit and check that all three masks are set in type, then do the same with only 0x1000L.

The message builder calls sdf.format from any calling thread, and SimpleDateFormat keeps mutable internal state. I wrap that call in a synchronized block on sdf. That is the smallest change and keeps the shared formatter instead of creating one per call.